Players have no way to ask a question from in-game. The staff panel from /duvidas lists open doubts, but nothing lets a player create one, and staff cannot reply to one without going to the player. Players need a /duvida <texto> command that files a doubt with its own number and notifies online staff. Staff need /responder <número> <resposta> to send a reply. Two other problems need fixing. Staff who switch off doubts for themselves should have them switched back on when they rejoin, and that does not happen today. The doubt and info items in the menus should show the player's head.

Today ComandosBasicos is only a holder. It keeps the static duvidasList, a reference to listaTopAjudantes, and lore-parsing helpers that ComandoDuvidas extends. Nothing in the plugin ever adds a Duvida to that list, so the only doubts the menus show are ones code pushes in directly. The tests for the /duvidas menu do exactly that: they build `new Duvida(41, "Lia", ...)` by hand and add it to the list. They also work out slots from indexOf(getDuvidaInList(51)).

I'll make ComandosBasicos a CommandExecutor and register it in Main for both "duvida" and "responder". I'm keeping it in the class that already owns the list, not in ComandoDuvidas. That class is already a large menu and event listener, while these two commands are plain text. Numbers come from a static proximoNrDuvida that only counts up. Finished doubts are removed from the list, so deriving the number from the list size would reuse numbers and confuse /responder. The console gets "Apenas para Jogadores" for both commands. /duvida with no text returns false so Bukkit prints the usage. When duvidasServidorOn is false, /duvida refuses and adds nothing. Otherwise it notifies every online player who has helpadvanced-dv.staff and is not in arrayDisableDuvidas.

/responder checks the staff permission first, then needs at least two args with a numeric first one. I'll cap it at nine digits so Integer.valueOf cannot overflow. An unknown number gets a not-found message, and an offline asker gets the offline message. Answering leaves the doubt in the list, because finishing stays a menu action that also credits the helper. All text except the console's "Apenas para Jogadores" goes through Main.mensagens with & turned into §, so the new keys need entries in the messages file. I still need to check that those keys exist there and that "duvida" and "responder" are declared in plugin.yml.

Two related defects surface once doubts arrive through a real command. onEntry in ComandoDuvidas has no @EventHandler, so the listener registration never calls it. A staff member who turned doubts off stays off after rejoining, and would silently miss the new notifications. The doubt item and the "Informações de" item build their meta from item.getItemMeta() rather than from the skull meta, so the head owner never reaches the item. I'll apply the already-prepared skull meta `sk` instead, but I still need to confirm that it has the owner set.

The existing menu tests should file doubts through "/duvida" rather than editing the static list. The shared static state persists across tests, so the expected numbers become proximoNrDuvida - 1 or - 2. The slots come from the list size: after two doubts Mia sits at size + 7 and Teo at size + 8, and once Mia's doubt is finished Teo is still at the new size + 8. The listing test should also expect "owner Lia", and the panel test "owner Rui".

A new test class should cover several cases. Sequential numbers go to two players. The notice reaches a staff member with doubts on and not Dora, who toggled hers off. A bare /duvida gets the usage line and the console is refused. The server-wide switch blocks /duvida without growing the list, and the next number is not consumed by the refused attempt. /responder should cover the happy path, an unknown number, missing text, a non-staff sender and an offline asker. A staff member who turned doubts off and rejoins should get notices again.